The stream quality sheet's click listener no longer builds. It still refers to the old packages for the dialog presenter, quality options, the stream-list response and stream sources, and to the old callback and holder types. It also calls list accessors and an AppUtils VLC helper by names that the rest of the app has since renamed. I want it to compile against the current types and to keep working exactly as before. Choosing a quality should still open VLC, the episode stream or web cast, then close the dialog. This sheet is how users start playback, so it must not break.

In branch 0, the listener casts its source to SourceQualityCallback and follows outer, typed as an Observer, to reach the row's MovieStreamController.StreamLoader. From there it takes the context and api service. It takes the first stream source's metadata from CommentListResponse.getStreamSources(), takes the url from the chosen QualityOption, and hands both to AppUtils.streamSourceInVlc. The default branch casts the source to DownloadSourceHolder and reads context and api service through holder.outer. Every one of these names has moved. The quality-sheet callbacks are now CastQualityCallback and StreamDialogController. The row link is the nested StreamLoader.CastCallback, reached through a field named callback. The sibling listeners already use getSources(), and ActionClickListener8 uses AppUtils.openVlc.

I will follow the pattern the sibling listeners use. DownloadQualityClickListener and ActionClickListener8 are being moved the same way. They cast to CastQualityCallback, read callback.parent in one and callback.outer.parent in the other, and use getSources(). The default branch of ActionClickListener8 reads context through StreamDialogController.callback.adapter. I could keep the old types alive as thin adapters so this file barely changes. That would leave two parallel callback hierarchies, and the dialog presenter would have to keep creating the old ones. Pointing the listener at the real types is cleaner. The new imports are presenter.MediaDialogPresenter, app.quality.QualityOption, ke.CommentListResponse and app.streams.StreamSource. The download import changes from DownloadSourceHolder to StreamDialogController.

Behaviour must not shift. Branch 0 still uses the first source for metadata and the chosen quality's url. The other branch still takes the first source of the first server group. An empty list in either place still throws before dialog.hide(), which the server-group branch's comment already says. I am only renaming the accessor there, not adding guards. The default branch still passes the api service to AppUtils.streamSourceInWebCast. The context and api service should now come from the adapter behind StreamDialogController.callback. I still need to check that openVlc takes the same arguments and sends the same headers as streamSourceInVlc. I also need to check that CastCallback.parent really is the StreamLoader whose outer holds context and apiService.

A test should build the listener with action 0, a CastQualityCallback, a CommentListResponse that has one source, and a list of two qualities at index 1. It should check that VLC is launched with the second quality's url and the first source, and that the dialog is hidden. A second test should use the default action with a StreamDialogController and check that web cast gets the adapter's context and api service. A third should confirm that an empty source list still throws before the dialog is hidden.